In the update-check task, the two signing helpers have names that mislead. One is called "signed body" but returns a signature that ends up in the query string. The other is just "sign" and gives no hint that its value goes into the JSON body. Anyone reading or changing the request code has to trace each value to see where it goes. The names should say which part of the request each signature belongs to. Behaviour must stay exactly the same.

The request path first builds the JSON body and the query map. It then calls buildSignedBody(query, body), which puts the query entries and functionId "openUpgrade" into a TreeMap ordered by KeyComparator and produces a string. That string goes to buildQuery together with the query to form the URL. So the result is a signature for the query, not a signed body. Separately, buildSign() works on the app key, uuid, version name and version code, using the app secret as the key, and its result is stored under "sign" in the body. The names are backwards to how a reader would guess. I'll rename them buildQuerySign and buildBodySign, and rename the local variable signedBody to querySign so the call site reads the same way.

This is a pure rename. Both methods are private, so the only callers should be inside this class: buildBody and the request method. I'll still search the class for any other references. Signatures, argument order, the field order set by KeyComparator, and the "sign" key in the body all stay untouched. A test should capture the built URL and the posted body for fixed context values and confirm they match the output from before the rename.